The map screen's view model no longer compiles. The shared trip-map view model now extends a non-generic base class and exposes its arguments differently, and the coordinate model's factory has changed. MapViewModel needs to read the trip-map arguments and build fallback coordinates through the current API, so the map still shows footprint coordinates when no other data is available.

MapViewModel resolves TripMapSharedViewModel from the scope, calls getArgs() on it and casts the result to TripMapSharedArgs. When there is no map data, it falls back to navArgs.footprintCoordinates and wraps them with MapCoordinatesModel.fromFootprintCoordinates. TripMapSharedViewModel is now a plain SharedArgsViewModel with no type parameter, so the typed getArgs() presumably goes away. I'll read the args property and cast it to the nested TripMapSharedViewModel.TripMapSharedArgs. The cast is still checked, so the doc comment about it throwing on any other type still holds. TripMapSharedViewModel is internal, which means a public navArgs typed with its nested args class would expose an internal type, so navArgs has to become internal too. Other callers of navArgs from outside the module probably need checking.

The fallback should call ofFootprintCoordinates instead, assuming the companion was renamed. I'll leave the null-or-empty guard exactly as it is, so an empty list still produces no Success. A test should confirm that non-empty footprint coordinates still produce Resource.Success with the expected model, and that the wrong args type still throws.